On Android 7 and later, the in-app update cannot open the installer after the new APK has downloaded. Both the settings version check and the common update helper hand the package installer a plain file:// URI, which the system rejects. The installer needs to receive the downloaded APK through the app's own content provider, with read permission granted. That way updating keeps working on current devices. The settings test should pin this behaviour down.

Today DialogDownloadApp and UpDataUtils both build the ACTION_VIEW install intent with Uri.fromFile(file). On API 24+ that throws a FileUriExposedException when the intent leaves the app, so the installer never opens. UpDataUtils also sets only FLAG_ACTIVITY_NEW_TASK, so even with a content URI the installer could not read the file. I will route both call sites through FileUtil.getUriForFile, which presumably wraps the FileProvider lookup, instead of adding per-site SDK-version branches. I will also add FLAG_GRANT_READ_URI_PERMISSION in UpDataUtils. The android.net.Uri imports then become unused in both files. I still need to check that the provider's paths cover the download folder.

The test in MineSettingsTest currently reads the APK back through install.getData().getPath(). That no longer works with a content URI, so I will compute the expected file as FileUtil.getDownLoadPath()/3.2.0.apk. Then I assert the scheme is "content", that the URI equals FileUtil.getUriForFile(settings, apk), and that the bytes are still "mumuclass 3.2.0". One edge case: FileUtil fixes its storage folder from the first test that runs in the process, while the FileProvider resolves paths against the current external storage directory. So I point ShadowEnvironment's external storage at the grandparent of FileUtil.DOWNLOAD_URL before the test runs, and both sides then agree on the root.